The sticker label renderer builds its rounded label backgrounds with a builder imported under an unreadable short name. Readers cannot tell which library it belongs to or what it does. The code should name the drawable builder library it actually uses, so the background code is clear and maintainable.

Right now `createBackground` makes its drawable by calling `b()` from the import `k3.b`. It then chains `.rectangle()` and `.cornerRadii(...)` with a 9dp radius on all four corners. The method itself is fine, but from the name alone no one can tell that `b` is a drawable builder. I want the call site to say what it is. The chained methods match the API of the drawabletoolbox `DrawableBuilder`, so I am importing `top.defaults.drawabletoolbox.DrawableBuilder` and constructing `DrawableBuilder()` directly, leaving the rest of the chain unchanged.

I could wrap `b()` in a named helper instead, but that keeps the opaque dependency and adds a layer for no gain. Other files probably reference `k3.b` or similar short names too and need the same rename. The project's dependencies still need a check that the library is declared under its real package. A render test should confirm the background stays a rectangle with equal corner radii of `DpPxConverter.getPx(9)` and the given fill and border colors.